The job registration screens break in a few corners. When an open registration is taken over for an uninsured person, the screen does not match its fields to the record's type: it should read "自主创业" and show only the image row that type needs. An open record with only its front ID card photo can break the unemployment screen when it is taken over. Choosing a head photo while offline, or leaving the picker without a picture, is not handled cleanly. These cases need fixing and test coverage so they do not regress.

The employment, unemployment and job-seeker screens share one flow. You type an ID number into tv2, a dialog offers the server's open registration, and confirming it fills the form. tv4 then shows the name "赵六" and tv_qu shows "思明区". Today only the employment test goes through this, and it writes the four steps out inline. I want the same takeover on more screens and with altered records, so I'll move those steps into a static helper, takeOverOpenRecord, that takes the activity. The existing employment test then calls it and keeps its own assertions on the district.

The first gap is an open record marked uninsured. In the test I'll set bcc028 to "0" and bcc029 to "2" on the first stub registration before logging in. After the takeover, tv_zz should read "自主创业", and the image rows should follow that type: iv_hukou visible and iv_hukou_zhu gone. The likely cause is that the fill-in code sets the type text but does not redo the row visibility a manual choice would trigger. Or it reads bcc029 only when bcc028 says insured. I still need to look at the screen code to see which. Either way the test should pin the text and both visibilities, not only the label.

The second gap is the unemployment screen taking over a record whose aea6list holds a single 1101 entry with one aea7list image, front.jpg, baa002 0, and no back card. The code that maps stored images onto iv_card_z and iv_card_f probably assumes both are present, or indexes past the list's end. For this test a clean takeover is the real check. I'll run the takeover, then settle so any deferred image loading happens inside the test and any exception it throws fails the test. I could assert on the ImageViews, but the images are remote names the stub may not serve, so asserting that nothing throws is more honest.

The photo paths need the same care. Before the existing photos calls in the employment, unemployment and job-seeker tests, I'll first pick iv_head while the server is unreachable. That probably uses a pickOffline helper in the base test class, which also gains emptyReplies and loading. The intent is that a failed upload leaves the screen usable and the later normal photos and submit still go through. For the job-seeker screen I'll also back out of the picker without a picture, through pickNoPicture, and the screen must not act as if a photo arrived. These cases sit in front of the existing submit assertions on purpose. A failed pick that leaves bad state would then show up as a wrong stored registration, not go unnoticed.

The job-seeker test gets @GraphicsMode(NATIVE). I expect the no-picture or offline path to decode or compress a real bitmap, and Robolectric's legacy graphics would fake that and hide failures. I'm adding it per test rather than class-wide so the other tests keep their current speed and behaviour.

Beyond this file, the screen code needs the actual fixes: type-driven row visibility on takeover, tolerance of a missing back card, and proper handling of an offline or empty pick. The base class needs the pick helpers. The other assertions stay as they are, including the single "POST /employment/undone" log line in the employment test, so the extra offline pick must not add a request there.